The code calls RestClient.instance.apiCall with bare integers such as 0, 1, 2 and 3 to pick the HTTP method. A reader cannot tell which verb a call uses without looking up the mapping. Each call site should make its HTTP method obvious so calls are easier to read and check.

In RegistrationActivity, the "user_data" request passes 2 as the first argument to apiCall. Other call sites pass 0 for "order_history" and "credit_cards", 1 for the second "unblock_token" step, and 3 for removing a voucher. These integers probably match Volley's Request.Method values: GET 0, POST 1, PUT 2, DELETE 3. That fits the way the codebase pairs 0 with loads and 3 with a removal. Still, the mapping in apiCall itself needs a look before I rely on it.

I will use Volley's own Request.Method constants rather than add project-local ones. Those constants are the same numbers, so the values sent do not change, and no new names are needed. Here I import com.android.volley.Request and pass Request.Method.PUT. The same swap goes into every other apiCall site, and any comment that describes the method by number gets reworded. A test should check that the registration request still goes out as PUT to "user_data".